The login tests cannot tell players apart. Every sign-in, whatever the login type or player, comes back with the same plain account id. So nothing checks that one player keeps one account across sign-ins, or that a different player gets a different one. The welcome toast after login is also only checked for its greeting, not the player ID line. The tests should pin down stable, per-player account identity and the player ID shown on the welcome toast.

Today the Garena login test expects the UserId in the OnLoginResult Extra to be "10001". The other suites expect the same bare id: the login wrap, close-account and push tests. Because that id never varies, a bug that merged every player into one account would still pass. The new expected form is "1_10001". I read the part before the underscore as the channel, probably, since the login wrap test also asserts ChannelId "1". I am updating each suite that reads backend.accounts or the UserId, so they all agree on that key.

In this file I also want a test that signs in with login type 8 twice and gets the same UserId both times. A third sign-in with type 3 should yield a different id. That is the real property in play: identity is stable per player and distinct across players. A single hard-coded value could not show this. The fake backend presumably needs to derive ids from the incoming credentials, and I still need to check that in its code. For the welcome toast, I assert tv_account reads "玩家ID：51000124" alongside the greeting, using a View local to avoid repeating the lookup. Separately, the pay tests now expect the order Extra to be a JSON string carrying ProductId and CpExtra, so those assertions parse it rather than comparing the raw "cp1".